The end card presenter still calls the tracker helper and the WebView configurator through their old method names, which no longer match the reworked helper APIs. It needs to use the current lifecycle and reporting calls on the tracker helper and the current configurator entry point. End card WebViews should also have hardware acceleration switched off, so the presenter compiles again and keeps its behaviour.

Today EndCardPresenter forwards lifecycle events to trackerHelper through onResume, onAdAction and onDestroy, each behind a null check. configureWebView builds its settings with WebViewConfigurator.with(activity), sets zoom and cache off, and applies them to the SSWebView itself. The helper classes are being reshaped in other files, so the presenter has to follow. The resume path becomes markActive, the ad-action notification becomes reportPageStatus, and the teardown path becomes release. I am keeping the null guards and the order inside the surrounding methods, so pageListener is still released before trackerHelper and bitmapCache is still cleared afterward.

For the configurator, I am switching to the create factory and passing view.getWebView(). The apply call now probably takes the raw WebView and not the wrapper. I am dropping setCacheEnabled(false) in favour of setHardwareAccelerated(false). I still need to confirm whether caching is now handled elsewhere, perhaps by WebHelper.applySettings, or whether that is an intentional change. A test should check three things: resume, ad action and destroy reach the renamed tracker methods; a null trackerHelper causes no crash; and the configured WebView ends up with zoom and hardware acceleration disabled.